When the app is opened from a reserve deep link while remote config sets the first tab to the store, nothing in the tests shows what happens to the link. The main screen opens on the store tab, and the wallet home, which is what acts on the link, is not on screen yet. The link should not be lost. It should wait, and when the user switches to the wallet tab it should open the reserve get-started screen. I want a test that pins this behaviour down, so a later change cannot quietly drop links that arrive while another tab is showing.

The main tabs test already covers picking the first tab from the remote config value `first_tab`, forcing the wallet tab when the user has no card, and switching tabs with the bottom bar, including the map tab. Nothing covers a deep link that arrives while a tab other than the wallet is shown. As I understand it, the main view model emits the link's action as a replayed event (replay 1), and the wallet home is what collects it. If the replay went away, or another tab consumed the event first, the link would silently do nothing, and no current test would notice.

I plan to drive the real flow rather than build the main intent myself. The user gets a card, and I store its id under `SecureKeys.myCardId` so the wallet is not forced. I set `first_tab` to "store" and start `SplashActivity`. Then I take the activity the splash starts next via `shadowOf`, waited on through `WalletTesting.waitFor`, add `KEY_LINK` with the talnorel entry link, and launch `MainActivity` from that intent. Going through the splash keeps whatever extras it puts on the intent. The user must have a card, because without one the wallet tab would be forced and the test would prove nothing.

The test should first check that the store tab is showing, so we know the link arrived under another tab. It then selects `tab_main_wallet` on `mainNavView` and asserts that the next started activity is `TalnoRelReserveGetStartedActivity`. That pins both halves: the link waits, and it is acted on once the wallet collects it. I also extend the class doc comment to mention this case. The test needs new imports for `shadowOf` and the get-started activity, but no production code changes.